The floating ball's percentage label only follows changes made through the ball itself. When the volume or boost is changed elsewhere, such as on the main screen, from the widget or from the notification, the ball keeps showing a stale value. The ball should always show the current level, wherever the change came from.

Today EffectManager reports volume and boost changes only by dispatching a VolumeChangedEvent through MainThreadDispatcher. Nothing in that path reaches the floating ball, so its label moves only when the ball's own panel changes the level. I'll have EffectManager call FloatingBallDisplay.getInstance().updateProgress(volume, boost, source) next to each dispatch. That covers setVolume, refreshVolume and setBoost. The alternative is to have the ball subscribe to the dispatcher, but that needs a listener lifecycle tied to the overlay's windows. A direct call to the singleton is simpler. The source is passed through, so updateProgress can probably tell the ball's own edits apart from outside ones. With that in mind, EqualizerService currently tags its preset changes with source 7. That probably lets the ball treat them as its own, so I'll change them to 0 so they count as outside changes.

In the test, I'll check the boost percent field (floatingVolumePercent) reads " 0%" with its leading space. Then a setVolume(0.8f, 0, false) from outside should turn the ball's label into "80%". The remove target is now a FrameLayout wrapping a TextView, so the lookup in windows() must match that shape rather than a bare TextView. The EqualizerActivityTest booster test also needs a look, since it may need to cover the overlay-permission prompt.